When Dart calls openArticleReader with an articleId, the popup reader should open on that article, not on the first page of the edition. The test for this path doesn't pin it down today. It always opens with "a1", the first article, and only checks that the current page index is 0. Starting on the first page by default and starting on the requested article look identical in that test. I want the test to prove that the reader lands on the article Dart asked for, since readers expect the story they tapped.

Right now the test helper open() hardcodes "a1" as the articleId in the openArticleReader call. The call also carries editionGuid "E1", the popover header actions and the language map. The page-label test then asserts getCurrentPageIndex() == 0 and looks for "<p>Wind tonight.</p>" in the WebView of page 0. With "a1" being the first article, a reader that ignored articleId entirely would still pass. So the test doesn't show that the requested article determines where the reader starts.

I'll keep the no-argument open() so other callers don't change, and have it delegate to a new open(String articleId) that puts the given id into the call map. The page-label test will use "a2" and expect the reader to sit on index 1. The cheaper option would be to change the hardcoded id in the one helper, but that would quietly alter every other test that relies on open(). Selecting the starting page may happen after the container activity is created, possibly after the pager is populated. So I'll wait for the index with ReaderHost.waitFor rather than assert it immediately, to avoid a flaky race.

The total page count stays 2, and the footer label should still read "All stories" from the language Dart passed. The content check moves to page 1, whose WebView should then hold "<p>Wind tonight.</p>". That assumes the fixture maps "a2" to the second page and puts that text there, which I still need to confirm against the served edition data. If the launcher or container doesn't yet forward articleId to the starting position, this test will fail. That failure is the point, and it will need a look.